The public push manager interface has confusing parameter names. In `connect`, the host is called `it` and the HTTPS flag is `httpsSettins`, and `postUnifiedTemplate` takes `tmp`. Callers using named arguments or reading signatures get misled. The names should plainly say what each value is.

Right now `IPushManager.connect` takes `serialNumber`, `it`, `pushServerPort` and `httpsSettins`. `it` is actually the push server host, and it clashes with Kotlin's implicit lambda parameter. `httpsSettins` is misspelled and is only a Boolean for HTTPS. `postUnifiedTemplate` calls its template string `tmp`. I'll rename these to `host`, `https` and `template`. That matches the neighbouring `postFace` and `postPalm`, which already use `template`. Behaviour doesn't change. Only the signatures and the places that forward the values do.

In Kotlin, parameter names are part of the source API, so the implementation should match. `PushManager.connect` builds its `settings` lambda from these values. `PushManager.postUnifiedTemplate` and the `PostUnifiedTemplateCall` class both carry the `tmp` field through to the service. Any caller passing `it =` or `httpsSettins =` as named arguments will stop compiling, so I need to search for those. A test should only confirm that connect still forwards host, port and flag in order.